On the Schedule tab, when there is no cached schedule and no internet connection, the screen shows the empty "my schedule" view instead of the no-connection state. The user is never told that the connection is the problem. This branch should look the same as it does on first load.

In this branch we are on the Schedule tab, there is no cached data, and `InternetReachability` reports no connection. The code makes `linearNoMySch` visible and sets `lvMySchedule` to GONE. The existing comment already says what is wrong. The empty my-schedule view belongs to the other tab, and it ends up shown while `lvSchedule` stays visible. `lvMySchedule` is already gone here, so hiding it does nothing. No error message reaches the user either. The case is really "offline with nothing to show", not "empty personal schedule".

`onCreateView` handles this same situation by showing `viewNoConnection` and calling `InternetReachability.showConnectionErrorMessage(getActivity())`. I'll copy that here so both paths behave alike, rather than inventing a different state. I keep hiding `lvMySchedule` because it is harmless. I still need to check whether `lvSchedule` should be hidden too, and whether `viewNoConnection` gets hidden again once data loads later. A test should pin down that on the Schedule tab, with no cache and no connection, `viewNoConnection` is visible, `linearNoMySch` is not made visible, and the connection error is shown.